In the calculator input screens (auslagenberechnung, Raumdiagonale, Winkel schneiden), a user can type just "." into a value dialog. That is not a number, yet it may be accepted as if the field were filled in. Tapping calculate with such values should not open a result screen. It should show the usual "Fehlende Eingaben" alert, exactly as it does for empty fields, so nonsense input never reaches the calculation.

Today RechnerTest covers empty fields on these screens. For Winkel schneiden it fills some steps, taps button_jetzt_berechnen, asserts that startetNach returns null, and checks that meldung() is "Fehlende Eingaben". Nothing checks what happens when a dialog receives only a decimal point. A lone "." probably gets stored as non-empty text, so the missing-input check passes it and parsing it later would fail or produce garbage. The guard in each activity, which I still need to look at, should treat "." the same as blank. It would be wrong to reject it inside the dialog instead, because then the user never gets the standard alert.

Several test classes need the same check, and EtagenTest does too, so I'm putting a helper nurPunkt in Bedienung. It enters "." into every listed field through eingeben, taps the calculate button, asserts that no activity starts, and compares the alert title. In RechnerTest one test, punktAlleinZaehltAlsLeeresFeld, runs this for all three screens. The button ids differ: btncalculate on auslagenberechnung, btnCalculate on Raumdiagonale, button_jetzt_berechnen on Winkel schneiden. I'm filling every field with "." rather than leaving some blank. That way the test pins down that "." alone triggers the alert, not an empty neighbour. The expected title is "Fehlende Eingaben" on all three screens.